Error codes are written as bare numbers in many networking tasks, for example 9001 when a response carries no result code and 9002 when an IOException hits. Nobody can tell what a number means without digging. Replace these numbers with named constants everywhere they appear so the meaning is clear and stays consistent. The values must not change.

In GetEndpointBinapiTask an IOException leads to an EndpointResponse with code 9002, the exception message and "caught IOException". When parsing a response that is not a success, I use the server result if there is one, otherwise 9001. The other tasks use the same numbers, the listing and trash code compare against 2005, 2246 and 2008, and the copy code reports 2004. Since they are spread over many files, a typo or a guess about meaning can easily slip in.

I will put the codes in a single ErrorCodes class under the constants package. 9002 becomes NO_INTERNET_CONNECTION and 9001 becomes UNKNOWN, and here I only swap the literals and add the import. The values must stay the same, because callbacks and error handlers probably switch on them. I keep the control flow as it is, including the case of a null result versus a nonzero one. A test should check that the constants still equal 9001 and 9002, and that an IOException still produces exactly one callback with the expected code.